The view-binding classes look up their views through different helpers. Most use the unclearly named `c_2.c`, and a couple use a `ButterKnifeUtils` helper. The binding code should use ButterKnife's own required-view lookup everywhere, so that it reads plainly and behaves the same across every holder.

In this binding class, the constructor finds `filter_item_value_label` through `c_2.c` from `l1`, and it casts the result to TextView. The name gives no hint of what the call does. Its arguments are the source view, the id, the field description and the expected class, which matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap both the import and the call. This follows what the other bindings are doing, including the ones that used `ButterKnifeUtils`. I'm not adding another wrapper, because ButterKnife already provides the lookup and a wrapper would only create a third spelling of it.

The constructor here still only keeps the label in a local variable and then ends with `throw null`. That behaviour stays as it is, and only the lookup changes. Once these classes stop importing `c_2` and `ButterKnifeUtils`, I still need to check whether anything else uses them. A test should inflate a holder view and check that the label resolves to the `filter_item_value_label` TextView. It should also check that a missing id fails in the required-view way, with a message that names the field.